The coroutine code gets Kotlin's Unit value through an opaque alias, `w_2.a` from package `ze`, instead of `Unit.INSTANCE`. That makes the returns hard to read and ties the code to an unclear helper. Unit should be referenced directly here and wherever else the alias appears.

Right now PlayerLoadCoroutine imports `ze.w_2` and uses `w_2.a` in two places. In `invoke`, it passes `w_2.a` to `invokeSuspend` and returns it. It returns `w_2.a` again at the end of `invokeSuspend`, after `showLoading(false)`. The local in `invoke` is already typed `kotlin.Unit`, so `w_2.a` is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly says what is meant and drops the dependency on `ze`. I'll import `kotlin.Unit` in place of `ze.w_2`.

The same alias shows up in TemplateDetailCallback, TemplateDetailAction, BackgroundLoadCoroutine, TemplateDetailLoadCoroutine and RemoteConfigPreferences, including its doc comments. Those all change together so no caller of `w_2` is left behind. Other files still need a search for `w_2`, though I shouldn't delete `ze.w_2` unless that search comes up empty.

Behaviour should not change. A test should confirm that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`, and that `showLoading(false)` still runs before the return.